The provider that hands out the lotteries subcomponent factory is named for a generic "lotteries" screen, but the factory it should supply is for moment lotteries. The names and the construction should line up, so the DI wiring reads accurately and resolves to the intended factory.

Today LotteriesSubcomponentFactoryProvider holds the ActivityComponentContainer. Each get() builds a new LotteriesSubcomponentFactory from module.appComponent and module.activityComponentContainer. The sibling providers in this package are being renamed to match the subcomponents they really build, such as ScannedTicket, BettingTicketDetails and FlagmanLottery. This one should follow: the class becomes MomentLotteriesSubcomponentFactoryProvider, and the javadoc and constructor are updated to match. The container's self-reference is now read through module.self, the same way the other providers read it.

I am keeping the per-get construction, because the javadoc promises a new factory on every get. I am not caching one. Anything that registers or looks up this provider by its old class name probably needs updating, and I still need to check that. I also need to confirm that the factory class I construct exists under exactly the name I write. A test should check that two calls to get() return distinct instances built from the container's current appComponent and self.